The service that watches the foreground app and shows "PerAppMode applied!" or "PerAppMode disabled - system returned to normal!" does its toast work in anonymous runnables inside the service. The standalone AppliedToastRunnable and DisabledToastRunnable classes read a context field that the service does not expose under that name. The service should use those classes so both toasts work as before and can be tested on their own.

Right now, when a mode starts applying and the toast is not disabled, the service marks BOOSTED true and posts an anonymous Runnable to the main looper that calls Toast.makeText on its private CONTEXT field. The reverse case, where no mode exists but BOOSTED is set, does the same with the "disabled" message. The standalone AppliedToastRunnable and DisabledToastRunnable already hold the service and read service.context. That probably does not resolve, because the service's field is CONTEXT and it is private. So I point both runnables at service.CONTEXT and relax CONTEXT from private to package-private. The runnables are in the same package, so that is enough, and it avoids adding a getter or renaming a field the rest of the service uses.

In the service, both posts now just construct the runnable with this. That lets the Toast import go. The message text, the BOOSTED commits and the TOAST_DISABLE check stay exactly as they are. One edge case: the runnable reads CONTEXT when it runs on the main looper, not when it is posted. CONTEXT is set in onHandleIntent, so it should be set by then, but a null there would crash the toast. A Robolectric test should drive both transitions, idle the main looper, and assert the latest toast text. It should also check that no toast appears when the disable preference is true.